In the hand-adjust seat list, scrolling so that recycled rows get rebound makes the selection count drift. Binding a row fires the check-change handler, so selectCount goes up or down by one without any user tap. The count should change only when the user actually toggles a checkbox.

In the bind code of HandAdjustSeatAdapter, the checkbox gets its visibility and background, and then a new OnCheckedChangeListener is attached. Setting the checked state comes after that. On a recycled holder the checkbox still carries the previous item's listener and state. When the new item's isChecked differs, the new listener fires during binding and changes selectCount by one for that item. The count then stops matching the beans.

I'll clear the listener with setOnCheckedChangeListener(null), apply item.bean.isChecked, and only then attach the new listener. Suppressing changes with a "binding" flag inside the handler would also work, but it adds state, and the null-then-set pattern is the usual fix. A setChecked call placed later in the bind, if one exists, probably needs removing so it doesn't fire the listener again. A test should rebind a recycled holder whose checked state differs from the new item's, and assert that selectCount stays the same. A second check should confirm that a real user toggle still updates the count.